SbpRecipientActivity still imports showAlertDialog and requestPermissionsFromActivity from their old packages. It also passes the activity explicitly to the permission request. Those helpers have moved, so the screen no longer compiles. It should build again against the relocated helpers, and the contacts-permission flow should behave as before.

Right now the activity imports showAlertDialog from dialogs and requestPermissionsFromActivity from permissions. The READ_CONTACTS request is made by calling the helper with `this`, the permission array, and a grant callback. The callback sets contactsPermissionGranted back to true. The helpers now live under app.utils.extensions and app.permissions. Judging by how it is used, the permission helper is probably an extension on the activity now, so the receiver replaces the first argument. Other screens are being moved the same way, for example the fragment's requestPermissionFromFragment moving to app.permissions. The cleanest fix is to update the imports and drop the explicit `this`. I don't want to add a local adapter or wrapper to keep the old signature.

The behaviour has to stay the same. contactsPermissionGranted is cleared before the request, and only the grant callback sets it back, which turns header dragging back on. The presenter still gets onConfirm last, whether the user grants or denies. I still need to check whether showAlertDialog in its new package takes the same arguments at every call site in this file. A test should check that granting READ_CONTACTS sets contactsPermissionGranted and lets the header drag again. On denial the flag should stay false.